When the most-operated cedears list fails on refresh or append, the error is reported through handleError every time the list content is rebuilt while the load is still in error. A single failure should be reported once, not repeatedly, so users and error tracking aren't flooded with duplicate reports for the same problem.

Today, in the refresh-error and append-error branches of LazyListScope.cedearsMostOperated, handleError(throwable.serverError) is called directly in the LazyListScope builder, outside any item. That builder body runs again whenever the list content is rebuilt. The load state can stay in error across those rebuilds, so the same CedearsException is reported over and over, which the existing comment already admits. I want the side effect tied to the error itself rather than to the rebuild.

My plan is to move the call into the composable item that shows the error UI, wrapped in LaunchedEffect keyed on throwable. It then fires when the item enters composition and again only when a different exception arrives. A retry that fails again produces a new throwable and gets reported, which is what I want. One edge case is the item leaving composition, for example by being scrolled off, and coming back. That probably re-reports the error, which I can accept. A test should check that handleError is called once per distinct error while the list recomposes, in both the refresh and append branches.